The instrumented interactor tests still use short numeric IDs such as "3002" for agents and lines. The test backend probably now issues full UUIDs for these entities, so the tests need updating to match. Each test should also start cleanly, without a connection left open by the previous one.

In TicketFilesInteractorTest, completedTicketTakesNoFiles builds a TicketDataPresenter with the line ID "3002". The sibling tests pass agent and line IDs in the full UUID form, such as "00000000-0000-0000-0000-000000003002", so the short form probably no longer matches anything in the fixtures. The only change here is that argument. The ticket ID "5001" stays as it is, since tickets and conferences keep short IDs in the other tests too. I could add a helper to build UUIDs from the short numbers, but the other test classes spell the literal out inline, and I want this file to read the same way.

stopBackend currently unsubscribes the upload listener and then stops the backend. The client connection is left open, so it can probably outlive the backend and disturb the next test. I'll call Connection.close() before backend.stop(), which is the order the other test classes use. The test should still confirm that a completed ticket takes no files.